The application class wires up SMS code retrieval, the image loader and multidex support through imports and calls with opaque short names (`a`, `b`, `c`, `f.s.e_2`, with methods like `p`, `d`, `t`). Nobody can tell what they do, and the same name `a` is used for two unrelated jobs. It also makes the class hard to build against the real libraries. Each of these should refer to the actual SMS Retriever, Universal Image Loader and multidex APIs by their documented names. Startup behaviour must stay the same, because the sign-up and password-reset screens depend on SMS retrieval being started.

Today `smsRetrieverClient` is typed as a bare `b`. `startSmsRetriever` fills it with `a.p(this)` and then calls `.d()` to get a `Task<Void>` before attaching the success listener. `initImageLoader` starts with `a.t()`, then calls `builder3.b(new c())` and `builder3.c(50 * 1024 * 1024)` on an `ImageLoaderConfiguration.Builder`. `onCreate` calls `f.s.e_2.f(this)` right after `super.onCreate()`. None of these names explain themselves, and `a` serves both the SMS client lookup and the first line of image-loader setup. From context, `a.t()` is probably a logging switch, `b`/`c` on the builder are probably the disk-cache file-name generator and disk-cache size, and `f.s.e_2.f` is probably the multidex install.

I'll map each call to its library equivalent: `SmsRetriever.getClient` and `startSmsRetriever` on a `SmsRetrieverClient` field, `L.disableLogging`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, and `MultiDex.install`. I'll keep every call where it is and in the same order. I'm not restructuring anything else. The comments here stress that `instance` must be set before `initImageLoader`. The class extends `MultiDexApplication`, which probably installs multidex already, but I'll leave the explicit install in `onCreate` rather than change startup behaviour in the same step. The 50 MB cache figure stays as is.

`startSmsRetriever` must stay public under that name. The forgot-password and sign-up activities are being moved to call `BaseApplication.instance.startSmsRetriever()` instead of `smsListener.start()` and `smsRetrieverClient.trackActivities()`. Anything else still touching the old field type needs a look. A check should confirm the class builds, that starting retrieval assigns a non-null client and registers the listener, that the image loader is initialised with the configured disk cache, and that `instance` is non-null when `initImageLoader` runs.